In the discovering (parking lot submission) screen, adding a photo to a lot can fail on the server, yet the user is still told the submission succeeded. A failed image upload should be reported as failed, with its own message, so users know to resend the photo.

Today the upload task's onPostExecute judges success only on id being positive. After submitAll that is the new company id, and for edits or the add_image action it is the id set before execute. The loops over imageList call uploadImage and ignore what it returns. So when the server refuses a photo, id is still positive and the user gets the "提交信息成功" toast. I would keep a failed flag on the task and set it whenever uploadImage returns false, in both the submitAll path and the add_image branch. Success then requires id>0 and !failed. The alert keeps the "提交信息失败" title, but its message reads "图片提交失败" when an image failed and the network message otherwise. That means uploadImage has to return a boolean that really reflects success, which I still need to confirm.

For the test, I would extend the edit-mode case. I acquire a photo through btnAddImageItem, click addNewImage while Device.serverDown is active, and assert that the shown alert's message is "图片提交失败". The test method now needs to declare throws Exception.